The `IpAddress` interface exposes a method named `getBitLength()`, but every implementation and caller treats it as a count of bytes. `Ip4Address` returns 4, and `IpNetwork` multiplies it by 8 to get the prefix limit. The name misleads anyone reading or extending the address classes. The accessor should be renamed so that its name says it returns a byte count. Behaviour must not change.

Today `Ip4Address.getBitLength()` returns 4. It is used to size the internal `bytes` array in the byte-array constructor, and as the loop bound when copying or zero-padding input. It also bounds `compareTo`, which compares bytes as unsigned values, and `toString`, which puts dots between octets. Outside the class, `MdnsDiscovery.reverseArpaName` walks the bytes backwards from `getBitLength() - 1`, and `IpNetwork` caps `prefixLength` at `getBitLength() * 8`. All of these uses only make sense if the value counts bytes, so the code is correct and the name is wrong. I could keep the name and make it return 32, but then every array size and loop bound would need a division by 8, which is more churn and more room for mistakes. Renaming it to `getByteLength()` matches how it is already used.

Because the method is declared on the `IpAddress` interface, the rename has to happen there, in `Ip4Address`, in `IpNetwork` and in `MdnsDiscovery` together. Any other implementation of the interface, such as a possible IPv6 class, and any other caller probably also needs the rename, which is worth a search across the project. A test should confirm that `getByteLength()` returns 4. It should also check that a short byte array is zero-padded and a long one truncated to 4 bytes, that `toString` still gives dotted quads, and that `IpNetwork` still caps the prefix at 32.